When tab titles are loaded in the tab-choosing screen, every "hz" and "hs" entry ends up with its parent id equal to its own id. The real parent relationship from the server is lost, so anything that groups or looks up tabs by parent works on wrong data. Each saved entry should carry the parent id the server sent.

In TabChoseActivity, the loop that copies each item from tabTitleModel.getData().getHz() into an entity calls setPar_id with getId() instead of getPar_id(). The loop over getHs() has the same copy-paste slip. Id, is_hide, name, status and update_time are all mapped from their matching getters, so par_id is the one field that breaks the pattern. Every stored entity therefore looks like its own parent. The fix is to call getPar_id() on the source item in both loops. The "hz" and "hs" type tags stay as they are, and so does the rest of the mapping. Nothing else in this file needs to change.

I should check that the item model actually has getPar_id() and that its type fits the entity's setPar_id. Since the code compiles today with getId(), the types probably line up, but I still need to confirm it. I also need to look for any reader that quietly relied on par_id equaling id, because that behaviour changes now. A test should feed a response where par_id differs from id for both the hz and hs lists, and assert that each stored entity keeps the server's par_id.